The monthly achievement screen cannot be used as it stands. Its tab strip is built against adapter, title-view and indicator types that are not the ones the magicindicator `CommonNavigator` works with. Its fragment pager also gets its fragment manager through an unclear helper, `i()`. As a result the screen does not fit together with the navigator library or with the standard AndroidX fragment handling. The wanted outcome is a screen that opens with two tabs, current month and last month, with the line indicator under the selected tab, and a pager that holds the matching two fragments. This should be dependable enough to cover with a Robolectric test.

Right now `AchievementActivity` builds a `CommonNavigator` but gives it an anonymous `NavigatorAdapter`. That adapter's `getTitleView` returns a `ContentInsets` and its `getIndicator` returns a `PagerIndicator`, all from the `unnamed` package. The navigator probably expects the library's own `CommonNavigatorAdapter`, with `IPagerTitleView` and `IPagerIndicator` as the return types. Meanwhile the method bodies already build a `CommonPagerTitleView` and a `LinePagerIndicator`. I still need to check that `CommonPagerTitleView` implements `IPagerTitleView`. The pager adapter is created with `i()` as its fragment manager, and it is unclear what that method resolves to.

I could write shims so the `unnamed` types fit the library. That would keep a second, parallel set of abstractions alive. `StaffAchievementActivity` is moving to the library's `CommonNavigatorAdapter`, `IPagerTitleView` and `IPagerIndicator` and to AndroidX `FragmentManager`, so the simpler and consistent choice is to switch this activity to the same library types. For the pager, `getSupportFragmentManager()` is the standard manager for an activity-hosted pager, so I will use it instead of `i()`.

`FragmentListPagerAdapter` is widening its constructor to accept `List<? extends Fragment>`. That makes the fragment list here easier to pass, although it is still declared as a raw `List`. The comment in `getCount` says the count must equal the number of fragments added below, and there are two: `CurrentMonthFragment` and `LastMonthFragment`. That invariant has to hold, or titles and pages drift apart. The colours, the indicator mode of 2 and the 26 dp line width stay as they are. Only the types around them change.

A test should start `AchievementActivity` under Robolectric and check that the navigator shows two titles. It should check that the pager's adapter holds a `CurrentMonthFragment` and a `LastMonthFragment` in that order, and that selecting a tab moves the pager. The shared fixtures with trades in the current and previous month can also confirm that each fragment lists the right month's data.